The service that posts new-job push notifications builds them through a helper type whose name and methods are unclear: a builder reached through `w.n_2` whose calls are single letters like `u`, `k`, `j`, `f`, `w`, `i` and `b`. No one can tell at a glance which call sets the title, the sound or the tap action, so the code is hard to review or change. Other code in the app already uses the standard AndroidX notification builder. This service should do the same, with readable calls. The notification users see should not change in any way.

Today the service creates the channel on newer Android versions, then builds the notification. From the arguments, I read the chained calls as: `u` takes the `stat_new_jobs` drawable, so it sets the small icon. `k` and `j` take the title and body. `f(true)` is probably auto-cancel. Further down, `w(uri, AudioManager.STREAM_NOTIFICATION)` attaches the default sound, but only when `lTimestampToMatch` is null or at least 1000 * 60 ms of uptime have passed. `i(pi)` attaches the PendingIntent, and `b()` produces the Notification handed to `notify` with `NOTIFICATION_ID`.

Each of these matches a `NotificationCompat.Builder` method with the same arguments: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound(Uri, int)`, `setContentIntent` and `build`. So I swap the type and the calls one for one and leave the logic around them alone. That keeps the sound throttle, the update of `BaseMessagingService.lastNotificationTime` on every message, and the request code and flags on the PendingIntent. I could instead wrap the unclear type in a thin helper of my own, but that keeps an unclear dependency alive for no gain. The new `BaseMessagingService` already builds its notifications with `NotificationCompat.Builder`, so using it here keeps the two consistent.

I must check that `androidx.core` is on the build path; it probably already is, since the base class imports it. I should also check whether anything else still imports `w.n_2`, in case other code relies on it. A test should post a message and assert the following:
- the notification carries the expected title, text, small icon, auto-cancel flag and content intent;
- a sound is attached on the first message and again once 60 seconds or more of uptime have passed, but not for a second message inside that window;
- `lastNotificationTime` advances either way.